In AppComponentImpl, the comment above the scoped UserConfigStore provider is wrong. It says the store is built from the theme DAO, but the store is built from the user config DAO. Anyone reading the dependency wiring is misled about which data source backs user configuration. The comment should name the right DAO.

The `userConfigStoreProvider` is a `DoubleCheck.provider` wrapping `UserConfigStoreProvider`. It takes `userConfigDaoProvider`, `themesDirectoryProvider` and `themeManifestProvider`. The comment above it says the store is built from "the theme DAO, the themes directory and the scoped manifest". The first item is wrong: the argument is the user config DAO. The mistake is easy to make because the comment sits right after the `ThemeManifest` setup and two of the three inputs are theme-related. It matters because a reader tracing where user settings are stored could go looking for a theme DAO that plays no part here.

I'll only fix the wording and keep the rest of the comment. The scoping note and the "all assigned above" remark are still accurate, since those providers are assigned earlier in the method. No behaviour changes, so there is nothing new for a test to pin down; the code must simply still compile. The `HomeViewModel` rename from `notifications` to `result` is a separate readability tidy-up and doesn't touch this wiring.